The satellite registration service goes by several different class names across the datagram-state, signal-strength, callback and client code. The service should have one consistent name, so the state machine field and the shared logger point at a single class everywhere and the code compiles cleanly.

Right now this datagram-state logger reads the manager's stateMachine field as SatelliteManagerRegistrationImpl and logs through SatelliteManagerRegistrationImpl.LOGGER. Elsewhere the same service is called SatelliteRegistrationImpl, PointingRegistration or SatelliteRegistrationManager. The client's stateMachine field and the callback continuations all point at what is probably one class, so the declared types disagree. I'm standardising on SatelliteManagerRegistrar. Here that means changing the local variable type and the LOGGER owner.

I'm deliberately keeping the injected log-site strings, which still name SatelliteManagerRegistrationImpl with the method name and line numbers. Those are recorded identifiers, and changing them would shift where log sites are attributed. The null check on the service stays as it is. The client field, MultiTaskCallable, SendDatagramStateTask and the signal-strength continuation move in the same step, and any remaining references to the old names still need a look. A test should confirm that onReceiveDatagramStateChanged logs at fine level through the shared logger when stateMachine is set, and that it does nothing when stateMachine is null.